In the math helper class, the parameter and local variable names in a few functions mislead readers. The normal-computation functions name their three inputs as if they were normals, when they are actually the three points of a triangle whose face normal is being computed. In the angle helper, the locals have cryptic capitalised names (Zx, Zz, sv) that do not say they are the normalised x/z direction and its Manhattan length. I want these renamed to describe what they hold, with the comments updated to match. The behaviour and public signatures must not change.

Right now computeNormal and computeNormalInto take three Vector3D arguments called normal1, normal2 and normal3. The body builds two edge vectors from differences, normal1 minus normal2 and normal1 minus normal3, and takes their cross product into xn, yn and zn in long arithmetic. It then scales the result so its length is about 4096 before writing it into result. That is the face normal of the triangle through three points, so calling the inputs "normals" is wrong. Anyone calling this with actual normals would get nonsense.

getAnglez has the same readability problem on a smaller scale. sv is |x1−x2| + |z1−z2|. Zx and Zz are the differences scaled so that |Zx|+|Zz| equals 4000, give or take integer truncation. The capital letters read like constants or type names, and "sv" says nothing. The comment already explains the normalisation but has to name the unclear variables to do it.

I'm choosing a pure rename: p1, p2, p3 for the triangle points, and dx, dz and len in getAnglez, with the two comments rewritten to use the new names. I also considered documenting the parameters with a comment and leaving the names alone. But the names are what readers and IDE hints show, so fixing them at the source is cheaper than explaining them. I'm deliberately not touching any arithmetic. The odd quadrant logic in getAnglez, where dx is zeroed when it lies strictly between 0 and v and dz is positive, and the division by zero when both points coincide stay exactly as they are, so behaviour cannot drift. Parameter names are not part of the Java call signature, so callers need no edits.

Edge cases only matter to confirm the rename is faithful. Every occurrence has to be replaced consistently, especially the mixed terms in yn and zn, where p1.x, p2.x and p3.x appear alongside the y and z components. Missing one would not silently change the result, because a leftover name would be a compile error once the old name is gone entirely.

A test should pin the outputs, not the names. For computeNormal, an axis-aligned right triangle, for example points at the origin and one unit along x and z, should give a vector of magnitude about 4096 along the expected axis, and computeNormalInto should write the same value into a supplied vector. For getAnglez, the commented example where x1−x2 and z1−z2 are both 1 should be checked against the normalised result. A few points with negative dx or dz should be checked too. These values should be recorded before the rename and still hold after it.